On login, the code that picks the first exam of the first opened goal runs twice. It runs once up front as a guard whose result is thrown away. Then it runs again from goal_based_exams after many preferences are already written. The two copies can drift apart, and the comment has to explain why the second lookup can't fail. I want the exam found once, before anything is saved, with the same stored value and the same failure behaviour.

Right now, when goalsOpened is not empty, the handler calls getJSONObject("goal_based_exams").getJSONArray(goalsOpened.get(0).toString()).getString(0) and discards the result. The only purpose is to throw a JSONException before preferenceManager.edit() and the first batch of puts, so nothing gets saved. Later, after saving goal, it pulls goal_based_exams into goalExamObject, fetches examArray by goal, and stores examArray.getString(0).trim().toUpperCase() as "exam". The goal key is goalsOpened.get(0).toString() in both places, so both lookups hit the same entry. Having the guard and the real read as separate copies is redundant. It also means a future edit to one can quietly make the guard stop protecting the save. I'll keep the guard's result in a final String exam, drop goalExamObject and examArray, and store exam.trim().toUpperCase(). I'll also shorten the comment. It will still say a missing key or empty array throws before the first batch and the user gets the invalid username/password message. It will keep the " jee main " to "JEE MAIN" example.

I'm keeping the trim and uppercase at the point where the value is stored. The other LoginFragment trims during the lookup and doesn't uppercase, and I'm not changing that. A test should cover these cases: a normal reply stores the trimmed, upper-cased first exam of the first goal. A reply whose first goal is missing from goal_based_exams stores nothing and shows the login error. An empty exam array does the same. An empty goals_opened still saves nothing.